When the share popup gets an empty or null H5 base URL, h5UrlBase stays null, so any share link built from it is broken. In that case the popup should share the app's download page instead, so users always get a working link.

Right now the constructor handles a non-empty h5UrlBase by appending "from_" with the right separator: "?from_" if there is no query yet, "&from_" if there is one. The result is stored in this.h5UrlBase. An empty or null base is skipped entirely, so the field stays null. Later code concatenates onto it, probably giving a link that starts with "null" or fails outright. I add an else branch that assigns the download page URL, already ending in "?from_", so later concatenation produces the same kind of query as the normal path. The fix belongs here because this is the one place where the separator rule is applied. I also update the comment, which currently says an empty base leaves h5UrlBase null.

TextUtils.isEmpty covers both null and "". A whitespace-only base is still not empty, so it goes through the normal path. Only this file changes, and call sites that check h5UrlBase for null probably need a look. Tests should cover four cases. Null and "" should both give the download URL with "?from_". A base with a query should get "&from_". A base without a query should get "?from_".